In JsonParseUtil, both request-body builders store the freshly created RequestBody in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the value directly, with identical behaviour, in line with the same cleanup elsewhere in the project.

parseStringToBody and parseObjectToBody each parse the "application/json; charset=utf-8" media type and call RequestBody.create(mediaType, string). They assign the result to a local requestBody that is used for nothing but the return. The variable carries no meaning, and it is the pattern being removed across the codebase: the signature helper, the date formatters and the year-list loop all get the same treatment. I return the create call directly. I keep the mediaType local because it names what the string is and matches the comment that both methods build the same media type.

Nothing observable changes. The same media type and content reach RequestBody.create, and parseObjectToBody still serializes through parseObjectToString first, so any failure there surfaces as before. Callers need no changes. A test only needs to confirm that both methods still return a body whose content type is application/json with charset utf-8 and whose bytes match the input string.